In the new-items list, dish cards get muddled as you scroll. A reused card can keep the previous dish's price, its quantity stepper instead of the cart button, or its picture when the new dish has none. Card text can lose its normal rendering once a discount is cleared. Typing a quantity can be handled more than once. Also, when removing a favourite fails or the server's reply is lost, the app still says it was deleted. Every card should show only its own dish, and a failed removal should ask the user to try again.

The bind method in NewItemAdapter sets several parts of the card only under a condition and never clears them otherwise. The price in dish_details is written only when the first size has a non-null price, so a reused holder bound to a dish without one still shows the last dish's price. The image is loaded only when getImages() is non-null, so a dish without images shows whatever the holder last displayed. Nothing resets the cart button, the linear quantity row or txt_quantity, so a card reused after its dish was added to the cart still shows the stepper and that quantity for an unrelated dish.

I clear each of these at the start of the bind, so the conditional code only ever adds to a clean card. dish_details gets an empty string before the price check. The cart icon is made visible, the quantity row goes to GONE and the quantity text to "1", which appears to be the starting state for a dish not yet in the cart. For the image, I add an else branch that loads R.drawable.mainicon through Glide, not just a setImageResource call. Going through Glide keeps image loading in one place and should replace any earlier request still pending for that view, so a late load from the previous dish does not land on this card. The price alignment for Arabic is still set only when a price exists, and I leave that as it is.

The discount branch clears the strike-through with setPaintFlags(0). That wipes every paint flag on the TextView, anti-aliasing included, not just the strike. I mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags, mirroring how the discounted branch ORs it in.

The quantity TextWatcher is added again on every bind and never removed. Over time a reused EditText builds up one watcher per past bind, each holding a different dish, and a single edit runs all of them. I keep the current watcher in a new watcher field on MyViewHolder, remove it before adding the new one, and assign it in the same call. One ordering detail needs a look: the quantity reset to "1" runs earlier in the bind than the swap, so the previous bind's watcher is still attached when that text changes. I still need to check what that watcher does on a change and whether the reset should come after the swap.

For removing a favourite, the heart and flag are already cleared locally before the call. Right now a null body and onFailure both show deletedfromfav, which claims success when nothing is known. I change both to R.string.errortryagain. A body with success 1 still shows deletedfromfav, and a body with any other success value still shows nothing. I am not rolling back the local state here, which is a larger change. The comment above the toast is rewritten to match. MostSellAdapter has the same recycling and toast problems and gets the same treatment, so the two lists behave alike.

A test should make both the new and most-selling lists long enough to recycle, with a discounted dish and a sold-out dish first. It should then scroll away and back and check each reused card. A dish with no price must show empty details, and the strike-through must be present only on discounted cards. The cart icon must be visible and the quantity row hidden for dishes not added, and the sold-out state must match the stock label. A separate check could make the favourite delete call fail and assert the try-again message.